The emergency alert service mishandles several situations. An alert sent when no location is stored can carry the coordinates and place text of an earlier alert. Pending SMS alerts are never resent while the internet preference is off, even though SMS needs no internet. Alert titles or messages containing quotes or line breaks produce malformed JSON for the server. A mail send that throws loses its recipients instead of keeping them for resend. Mail objects still take placeholder account strings inline. Alerts should be accurate, valid, and reliably retried.

In the alert-building path, latitude, longitude and geoDataInfo are only assigned when a stored location is found; they are then used for the new alert. Because they are not cleared in the other case, the values from whatever alert ran before stay in place, so a contact can receive a position that is not current. I will add an else branch that sets both coordinates to 0.0 and geoDataInfo to an empty string, so an alert without a location says nothing about location rather than something wrong.

The resend loop over getEmergencyAlertList currently sits entirely inside a check of the SPOTEM_INTERNET_ON preference. That check makes sense for "E" rows, which go out through ResendMail, and for "M" rows, which are collected into sbtrakusr and pushed to the server, but "P" rows are plain SMS and are blocked for no reason. I will read the preference once into internet_on, run the loop unconditionally, always resend "P" rows through sendSMS, and attach internet_on to the "E" and "M" branches. The block that trims the trailing comma and posts sbtrakusr then gets its own internet_on guard. I prefer this to keeping the outer check and adding a separate SMS-only loop, since one pass over the list keeps the per-row dispatch in one place.

The JSON for member alerts and for the final upload is built by concatenating strings between hand-written quotes. Sent and received messages are user text, so a quote, backslash or newline in them breaks the document. I will wrap sent_msg and recv_msg, both in the per-row entries and in FinalJSON, with JSONObject.quote, which supplies the surrounding quotes and escapes the content; the literal quotes around those fields have to go, or the value would be double-quoted. The other fields stay as they are for now; trk_info probably deserves the same care later, but it is built from place data rather than free text.

In the send path, m.send() sits inside a try whose catch only logs. If send throws, the loop that writes a Tracks row per recipient for later resend never runs, so those alerts are dropped silently. I will call send in its own inner try, treat an exception the same as a false return, and let the existing storage code run. The outer catch stays, now logging that keeping the alerts failed, since that is the only thing left that can throw there.

Mail objects are built with placeholder account strings in this file and in several others. I will construct them with no arguments in both mail methods here, matching the other senders, which means the Mail class probably needs a no-argument constructor that takes its account settings from configuration; that class still needs a look to confirm it is in place.

Tests should pin down that an alert with no stored location reports 0.0, 0.0 and empty place text even after an alert that had one; that "P" rows are resent with the internet preference off while "E" and "M" rows are not and nothing is posted; that titles and messages with quotes and newlines yield JSON that parses and round-trips; and that a send which throws leaves one stored row per recipient, as a false return does.